When a LocalRoleInfoEntityClone passes through a Parcel, for example between activities, the icon, status, deviceVersion, days and isSugar fields arrive reset to defaults. The rebuilt object should keep every one of these values so screens reading them show correct role data.

Right now writeToParcel ends after writing useDueSign, removeConcerns and nextOwner, and the CREATOR's createFromParcel reads those same values back in that order before returning. The entity has icon, status, deviceVersion, days and isSugar with setters, but none of them go into the parcel. So any instance handed over by Parcelable loses them. The class also implements Serializable, but that path is probably not the one being used here.

I'll append the five fields at the end of both methods: int icon, int status, String deviceVersion, int days, int isSugar. The write order and the read order have to match exactly, and each type has to line up, with writeString/readString for deviceVersion and writeInt/readInt for the rest. Putting them at the tail leaves the existing sequence untouched. I still need to check whether any of these fields is a boxed Integer that could be null, since writeInt would unbox it. A test should parcel an instance with non-default values, unmarshal it, and assert all five fields plus nextOwner survive.